The example client loads cgm and prints its creative tabs, weaponsmith trades, and the cooldowns of any guns named on the command line. It says nothing about what a gun's shot does to a mob it hits. The firecharge projectile is supposed to set its target on fire, and nothing shows whether it does. For each named gun, the example should also print how many ticks a mob burns after being hit by that gun's projectile. This makes the firecharge behaviour visible and testable against guns that should not ignite anything.

Today, main looks up each named gun by reflection on CgmModItems inside a single println. It resolves the field from the upper-cased name, unwraps the RegistryObject, and passes the item straight to fire together with a fresh Player and Level. The gun item is never kept, so there is nothing left to reuse for a second measurement. I'll turn that loop body into a block, hold the item in a local, print the cooldowns as before, and append the burn ticks on the same line.

For the measurement, I want a helper that makes its own Level, a LivingEntity in it, and a Player. It fires the gun once, so the projectile lands in level.entities. It then takes the first entity as an AbstractArrow, strikes the mob with it, and returns mob.fireTicks. The mob's fire ticks are the outcome that matters. Reading the projectile's type would only restate the ignition rule inside the example. The cast assumes that firing puts exactly one arrow-like projectile first in the entity list. That fits guns that spawn a CgmProjectileEntity, but a gun that spawns something else would fail there, so it is probably only fit for the cgm guns.

The burning itself lives in the projectile entity. Its entity-hit override has to call the super method first, then run FirechargeProjectileHitsLivingEntityProcedure only when the type is FIRECHARGE. A test should pin down both sides: burn on MARINE_FIRE gives 300 and burn on THUNDERBOLT gives 0. That shows only the firecharge ignites. The header comment should mention the new output.